Some local names in the QR code screen are misleading. The second cursor in the image-path lookup is called `cursor2`, which says nothing about what it reads. The constructor parameter of the weak message handler is named `imagePickerActivity`, although it takes the QR code activity. Readers of the handler are pointed at the wrong screen. I want these names to say what they hold, with no change in behaviour. Other screens get the same kind of cleanup.

The path-lookup method first gets a document id, from `DocumentsContract` for a document URI or otherwise from one cursor, and closes that cursor. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for that `_ID` through a second cursor named `cursor2`. If `moveToFirst` fails, the method closes that cursor and returns an empty string. Otherwise it reads the `DATA` column, closes the cursor and returns the path. The name `cursor2` only counts cursors, so I'll call it `mediaCursor` to show it is the MediaStore query. `WeakHandler` takes a `QrCodeActivity` but names the parameter `imagePickerActivity`, probably a leftover from another screen. I'll rename it to `qrCodeActivity`. The field `mWeakQrCodeActivity` already fits, so it stays.

Both names are local: a method-local variable and a constructor parameter that is only used to build the `WeakReference`. No caller refers to either by name, so nothing else in the project needs to change for them. I'm keeping the logic exactly as it is, including the `!!` on the query result, the early return and the close on both paths, because this is a naming pass and not a fix. In the same pass I'm also renaming unclear locals in a few other activities, such as `LP`, `t`, `posGift` and `posCard`. No new test is needed, since behaviour doesn't change. Compiling, plus existing decode and image-pick checks if any, is enough.